Task cleanup no longer fits the rest of the app. The manager still uses the old support-library ContextCompat, a standalone DatabaseHelper singleton, the tile service for the "which tasks can be cleaned" request, and the per-type answer classes. The rest of the app has moved away from all of these. Cleanup must keep doing the same job. For every task that may be cleaned, it deletes the stored answers of all ten answer kinds (assignment, download-app, HTML, info, location, multiple choice, photo, rating, text, video) and counts them. It must use the app's shared database and API client, and a pending cleanup request must still be cancelled on stop.

The cleanup manager is tied to pieces that the rest of the app has replaced. It imports ContextCompat from the support library. It opens the database through DatabaseHelper.getInstance() in two places: the query that collects task ids from the task tables, and the media-directory scan. It asks TileService for cleanable spots. It deletes answers by calling getAnswersForTask(taskId, null) on ten classes from the specificTaskAnswers package. On stop it cancels the pending request with apiRequest.f(), and I can't tell from the name alone what that method means.

The stored answers now live in a family of record classes. These share a common base with a generic delete() that removes the row by _id, with openTable() that creates the table on demand, and with a select(prototype, selection, args, orderBy) helper. Each subclass exposes a per-task loader. For most of them that loader is loadByTaskId(taskId). Photo answers use findByTaskId(null, taskId) and video answers use queryByTaskId(null, taskId), where null means unsorted. The database handle now comes from MelvelioApplication.getInstance().components, and the API from getApi(). So this is mostly a rewiring job. A compatibility wrapper that keeps the old getAnswersForTask signatures alive would be more code than it saves, and it would leave two ways to read the same tables.

I keep deleteAnswersForTask in the same order and map each old call to its new loader. Several of the new class names say nothing about which table they read. The rating loader reads rating_task_answers and the multiple-choice loader reads multiple_choice_task_answers, which is reassuring. Even so, I still need to check the table name of each of the other loaders, so that every one of the ten answer kinds is covered once and none is covered twice. deleteAnswerList changes its element type from TaskAnswer to the new base class. The base class still extends TaskAnswer, so the per-answer delete() call stays the same. The loaders return raw ArrayLists, so I expect unchecked-conversion warnings at the call sites rather than errors.

There are some edge cases. A null or empty list still counts as 0. The count is still the list size, not the number of successful deletes. The new delete() returns false for a record whose id is -1, but loaded records always carry an _id, so the two counts should agree. Loading answers for a task whose answer table doesn't exist yet will create that table through openTable(). That is harmless, but it is a side effect the old code probably didn't have. In stop, the request is cancelled with cancel() and then nulled. The existing comment says that startMediaCleanup then goes straight to onWorkerFinished and releases a waiting StopWaiter, and that flow stays as it is.

Something else has to change too. CleanupBatch's constructor becomes public. The API client that parses the requestCleanableSpots response probably lives in another package and needs to build batches there. The ApiCallback<CleanupBatch[]> contract stays the same. The local variable is still called tileManager. I'll leave that name alone for now to keep the change narrow.

A test should pin down the following. After cleanup runs for a task id, none of the ten answer tables holds rows with that task_id. The returned count equals the number of rows that were present. Rows belonging to other tasks survive. An empty task yields 0. Calling stop while a request is in flight cancels it and still releases the stop waiter. The id query and the media scan should both run against the shared database from the application components.